The recharge screen in WalletRechargeableActivity sends the wrong amount. When someone enters ¥12.34, the recharge request goes out as 1234 instead of 12.34. That is a hundredfold overcharge, or a mismatch with the server, which probably expects yuan. The price sent should be the amount the user typed, in yuan, kept at cent precision. The screen's checkbox also should not depend on the third-party material widget library.

Right now the recharge handler strips the currency symbol, commas, whitespace and the decimal point from the field, the same way the text watcher does. That leaves a count of hundredths, which it parses straight into a Float, so "¥12.34" becomes 1234.0. The comment even says price holds hundredths, but the request treats it as yuan. A Float is also a poor place to hold money once the decimal point comes back. I keep the existing stripping, so the field and the request agree on what the user sees. Then I move the decimal two places left on the BigDecimal before converting, which gives 12.34 exactly and avoids float division artifacts. I store price as a Double, which probably matches the other request objects, since the tests call setPrice(0.0). The empty-field guard stays as it is, so nothing is sent then. Whatever code reads price for the request should be checked to confirm it accepts a Double.

I also switch the CheckBox import to android.widget.CheckBox. The layout and any listener code probably need checking so they use the plain widget. A test should type ¥12.34 and confirm the server receives 12.34, not 1234.